Logging in fails when the login or password contains characters such as # or %. The credentials do not reach the server intact, and the debug log prints the whole validation URL, password included. Credentials should arrive exactly as typed, and the password should never be logged.

Right now `authenticateUser` fills `R.string.kValidateUser` with the raw login and password. It then wraps the result in `String.format` with no arguments. This breaks in two ways. A `#` in the password starts a URL fragment, so the server never receives the rest of it. A `%` gets reformatted by that outer `String.format`, which can throw or garble the value. It also gets misread as a percent escape in the URL. On top of that, the debug line prints `formattedUrl`, which contains the password.

I will drop the redundant `String.format` and pass `Uri.encode(login)` and `Uri.encode(password)` as the format arguments to `getString`. The debug line will name only the login. AsyncHttpClient probably runs its own URL-encoding pass over the string, which could mangle the escapes I just produced. So I will turn that off with `setURLEncodingEnabled(false)` and add a comment saying why. Encoding the whole URL afterwards would not work, because by then the delimiters inside the credentials cannot be told apart from real ones.

The test should submit passwords like the seed password with `#` appended, and `100%`. Each must get "Identifiants incorrects", meaning the request was made and rejected normally rather than crashing. The test should also capture stdout and assert that the real password never appears in it.